The colour settings tests no longer match how the player behaves once installed. Choosing a preset should visibly change the colours, as it does in a signed, installed build. Saving a custom preset should work with a name that is clearly the user's own. The tests should reflect real conditions so they catch genuine regressions instead of environment quirks.

In choosingAPresetChangesTheColours the activity is built with the default Robolectric package info, and the test then expects ImageUtils.getPrimaryColor to differ from its value before the preset is picked. Installed players are always signed, and colours are now loaded only into packages signed alike. The test package has no signature, so the preset probably never applies and the assertion fails. I don't want to weaken that rule for tests. Instead, before building the activity, I give the app's own package a signature through shadowOf on the package manager, via getInternalMutablePackageInfo. That matches a real install. A short comment will say why it is there, since the line looks odd out of context.

The save-dialog test names its custom preset "Sunset". That word reads like a shipped preset name, so it probably collides with a built-in one, and presetExists would then no longer prove the user's save worked. I'll use "My evening" in both setText and the PresetStore check. The test must still pin down that an empty name disables save. It must also check that the saved preset exists, that the picked colour stays applied, and that PlaybackActivity starts next.